In the course-order item click listener, the names are misleading. The constructor parameter is called `context` even though it is a `CourseOrderActivity` stored in `activity`. An `OrderEntity` is held in a variable called `course`. Rename them so the names say what they hold. Clicking an order should still open the course detail screen exactly as it does now.

Right now `CourseOrderItemClickListener` takes a `CourseOrderActivity` named `context` and assigns it to the field `activity`. In `onItemClick` it reads `activity.orders.get(position)` into a variable named `course`, even though the value is an `OrderEntity`. It then puts `course.get_course().getId()` into the intent as "course_id". The `course` name is the worse of the two, because it hides the step from order to course inside `get_course()`. I'll name the parameter `activity` and assign it with `this.activity`, and call the local `order`, so `order.get_course()` reads plainly. The same kind of cleanup is going on in the activity's adapter and in other fragments.

Nothing about behaviour changes. The intent target, the extra key and the index lookup all stay the same. The existing comment still applies: position indexes `orders` directly, so it has to match the adapter's order. Nothing outside this class refers to these local names, so no other edits are needed. A test only needs to confirm that clicking the item at a given position still starts `CourseDetailActivity` with that order's course id.